The favorites and user-list data access methods that remove rows are named as if they insert or update. A favorites repository method called addFavorite actually removes the favorite. Callers and tests read as the opposite of what happens. Names should match behavior so removal code reads correctly.

Right now FavoriteDao.insertFavorites is what UserMovieStoreImpl.removeFavorite calls. Its implementation's comment says it removes the given favorites by movie id. UserListDao.updateUserListItem likewise deletes the item's row by (movieId, userListId), and ListMembershipRepositoryImpl.deleteItem relies on it. In FavoritesRepositoryImpl, addFavorite wraps a call to insertFavorites, so it also removes. The stored-data test reads as inserting a favorite and then asserting it is no longer a favorite. The behavior is right, but the names invert it.

I'll rename instead of changing behavior, because every caller already wants deletion. The methods become deleteFavorites and deleteUserListItem, and the repository method and its private helper become removeFavorite and deleteFavorite. The FavoritesRepository interface and its callers probably need the same rename, so I still need to check them. The 0L timestamp passed in the Favorite plays no part in a delete by movie id, and I'll say so in the comment. The test should show that after deleteFavorites, isFavorite(2) is false and the remaining favorites keep order C, A. It should also show that deleteUserListItem drops only the given movie from the list and leaves movie 1 in it.